Panel's drawing code refers to its batch through an unclear single-letter type whose overloaded `a` method both sets the colour and draws. Its spacing comes from `Dimens.gap`. The panel should use the standard libGDX `Batch` API and the shared spacing dimension, like the other widgets, so it stays readable and in step with them.

Today `Panel` sets `colorRef.borderWidth` to three times `Dimens.gap`. In `layout()` it insets `bounds` by `Dimens.padding * 2` horizontally and offsets the top by `Dimens.gap`. Its `draw` takes a parameter of type `a` and calls `batch.a(skin.background)` and then `batch.a(sharedBatch, ...)`. The same name does two different jobs there, and only the argument list tells them apart. I'll switch the parameter to `com.badlogic.gdx.graphics.g2d.Batch` and call `setPackedColor` and then `draw`, keeping that order, the same region and the same bounds.

`ButtonBase`, `ArcSlider`, `CircuitPanel` and `ThresholdSlider` get the same treatment, so the override signatures line up with `BaseWidget`. The dimension moves from `gap` to `spacing`, probably because `Dimens` is being consolidated. I'd rather not keep `gap` as an alias, because that leaves two names for one value. One thing still needs a look: whether `spacing` holds the same value `gap` did, or the panel's border and top inset will shift. A test should check that the bounds come out as x plus twice the padding, y plus spacing, and width minus twice the inset. It should also check that the background colour is set before the fill is drawn.